In the task details screen, the private method that launches the OpenTok video call screen is named `openObvalinTok`. The name is unclear and does not match the `OpenTokActivity` it opens. It should get a readable name that matches what it does, so the call flow is easier to follow. Behaviour should not change.

Right now, when the user starts a video call, the code checks `OpenTokPermission.getInstance().hasPermissions(this)`. If permissions are held, it calls `openObvalinTok(true)` straight away. If not, it registers an `OpenTokPermissionCallback` whose `onPermissionGranted` makes the same call, then requests permission with the localized `error_request_access_video_call` message. The method builds an intent for `OpenTokActivity` and puts the user id in as a string. "Obvalin" is unclear and does not describe anything, so I'll rename the method to `openOpenTok`, which matches the activity and the permission classes it sits beside.

The method is private, so the only callers should be in this class. There are two: the direct branch and the permission callback. Both need the new name. I'll search the class for any other use of the old name before finishing. This is a pure rename: the `isOngoingCall` parameter, the intent extras and the permission flow all stay as they are. Existing behaviour is the thing to pin down. A test should check that both the granted path and the callback path still start `OpenTokActivity` with `user_id` set.